Across the codebase, AppUtils and BundleFactory are imported from several different packages that no longer agree. This file still points at the old locations, so it fails to compile. It should import these helpers from their current homes so the build works again.

This file imports AppUtils from app.game.mobile.client.helpers and BundleFactory from shared.support.outline.helpers. The other files in the same change are moving BundleFactory to one package, app.util.BundleFactory, from several scattered locations. So the right fix here is the same app.util import. Keeping the old path would leave this file as the odd one out, and probably unresolvable.

AppUtils is less clear-cut. Sibling files are settling on app.animation.flash.AppUtils, but this file already uses app.ui.helpers for LocaleHelper, and I am pointing AppUtils at app.ui.helpers.AppUtils. I need to confirm that this class exists and offers the methods this file calls, since it may not be the same type the siblings import. Nothing besides the imports changes in this file. A clean compile is the real check, plus a quick smoke test of any screen here that passes bundles through BundleFactory.